The main screen's logout call is stored in a field whose name refers to fetching a child list, which misleads anyone reading the logout or onStop code. The overlay-permission prompt also passes a bare number as its request code instead of the request code the settings screen already defines. Both should read clearly and match the rest of the app, with no change in behaviour.

In MainActivity the logout request (callLogout on the ApiInterface service from RetrofitApiClient) is kept in disposableGetChildList, and onStop disposes that same field before calling dismissLoader. The name is probably left over from other code and has nothing to do with logout, so anyone reading onStop might think a child-list fetch is being cancelled. I will rename it to disposableLogout in the declaration, the logout subscription and onStop. The dispose-then-dismissLoader order in onStop stays as it is. A logout still in flight is still dropped without either callback running, and the loader is still cleared. Neither comment at the two sites names the field, so they stay correct.

The overlay permission request passes 2323 to startActivityForResult. I will pass SettingsActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE instead, because nothing else changes and that constant probably already exists there. I still need to confirm it is visible from MainActivity and equals 2323. If MainActivity's onActivityResult, or anything else, matches on the literal 2323, it has to agree with the constant, or the permission result will be silently ignored. A test should check that returning from the overlay settings screen is still handled in MainActivity, and that logging out and then stopping the activity still cancels the request and hides the loader.